The Dagger provider factories in the newsfeed grid and worker modules do their null checks on provided values through the app's own AppUtils helpers. They should use Dagger's standard null-check for @Provides results, so the factories rely on the framework rather than app utility code.

Right now CategoryGridModule_ProvideGridDeeplinkDataFactory calls provideGridDeeplinkData on the module it holds. It passes the FeedItem2 to AppUtils.checkNotNullFromProvides, imported from app.util2, and then returns it. The sibling factories for the app context, screen info, image loader and API service do the same. The NewsFeedWorkerProvideModule factories call AppUtils.requireNonNullFromProvides, a differently named helper. So the same check runs under two names and depends on an app utility package. I'll switch all of them to dagger.internal.Preconditions.checkNotNullFromProvides and keep the local-variable-then-return shape. The header comments that name the helper need updating too.

ModuleProvider needs the same switch in every switch case. It also changes from implementing MapProvider to implementing Factory. Other files probably still call the AppUtils helpers, and those still need a look before the helpers can go. A test should pin that a null from provideGridDeeplinkData still throws and that a non-null FeedItem2 comes back unchanged.